The series detail response mapper is out of step with the reworked domain layer. The series and season models, the image helper and the combined channel id helper have all moved to new, shared names: attachments, name, year, prName, channelId, numberOfSeasons, numberOfEpisodes and seriesExternalId. The other detail mappers are being moved to those names as well. This mapper still uses the old argument names, so it probably no longer builds. I want it to produce the same series and season data under the new vocabulary, so that screens reading series details keep working.

Today the mapper does four things. It calls Image.getContentImages with vodType, webBucketId and movieId. It builds the channel by calling toCombinedId(stationId, channelNumber) as a free function. It fills VOVideoTvShowSeries with title, seasonCount, parentalRatingLevelId, parentalRatingLevel, type, genrePrimary, program, releaseYear and channelOnTV. Seasons are built in two branches, and both use title, episodesCount and parentId. The neighbouring event, episode and feed mappers are moving to attachments, name, year, prLevel/prName, channelId and seriesExternalId. So the cause here is the same model rename, not a logic fault in this file.

I will keep the logic and rename only at the call sites. The image helper becomes itemType, imageBucketId and id, still passed "series". The combined id becomes an extension call on stationId, so it is still only produced when both liveEvent and its stationId exist. The series model takes attachments, name, numberOfSeasons, prName, year and channelId. Several old slots have no counterpart, so I drop them: the rating level id, the literal "VideoTvShowSeries" type, genrePrimary and program. genrePrimary was being filled with the description, which was odd anyway, and program only repeated the name. I would rather drop these than invent new model fields to keep them. ratingLevel is still computed, but it is no longer passed on. I need to check whether anything else reads it, or whether it can go. I also need to check whether any caller still reads the dropped fields from the series object.

Both season branches get the same rename: name, numberOfEpisodes and seriesExternalId, with seasonNumber unchanged. The "Specials" rule stays as it is: a null or zero seasonNumber yields "Specials", otherwise the server name. The sort by seasonNumber also stays. startDate and endDate keep their parsing.

A test should pin down several things. It should check that a series maps name, seasonsCount, ratingName, startYear and description to the new fields, and that images are requested with item type "series". It should check that the channel is null when the live event or its stationId is missing, and is combined with channelNumber otherwise. For seasons, it should check that season 0 and null become "Specials", that seriesExternalId equals the series id, and that the list comes back ordered by seasonNumber.